On the "my activities" screen, cancelling one of my own activities or leaving a joined one rebuilds the list in a way that breaks it afterwards. Pulling up for the next page does not show the new rows properly. Rows can also get the wrong button after switching tabs. Returning from a detail screen and pulling up again resets paging instead of saying there is no more data. Paging and row buttons should stay correct.

Today onResume sets publishFlag to true every time. publishFlag probably marks the next load as a first load. So coming back from a detail page makes the next pull-up behave like a fresh fetch instead of a next page, and the user never gets the "目前没有更多的数据" toast while the existing rows are kept. I only want a first load when the list for the current tab, myActivityInfoList or joinInfoList depending on publishdata, is still null.

In both delete confirmations the code makes a new MyActivityAdapterself but never stores it in myActivityAdapter. Later paging probably notifies the old adapter, so the ListView does not learn that rows were added. Those handlers also pass the shared flag, which probably tracks the last tab viewed. If I open the joined tab and come back, flag may be wrong, and my own activities would show "退出活动" instead of "取消活动". Each handler knows its list, so I pass true for my own activities and false for joined ones, and I assign the adapter to myActivityAdapter.

Tests should check three things. Button text stays right after switching tabs and cancelling. The list count grows after a next page that follows a cancel. A pause and resume followed by a pull-up gives the no-more-data toast with the rows unchanged.